On the member points screen, pull-to-refresh does nothing: the points list can only be reloaded through load-more, which is meant for paging. Pulling down at the top should reload the list, and the load-more gesture should stay off. The welfare and discount screens show the same pattern, and their lists need the same behaviour.

Today `MemberPointsInflateListener` calls `setEnableRefresh(false)` on `refreshLayout` and registers `MemberPointsRefreshScrollListener` as the load-more listener. So the pull-down gesture is disabled, and the fragment's reload logic only fires on load-more. The intent is clearly a reload, so refresh and load-more are swapped. The fix is to hand the same listener to `setOnRefreshListener` and turn off load-more with `setEnableLoadMore(false)`. I keep the single-purpose `MemberPointsRefreshScrollListener` instance. The comment says the same class also serves as the scroll listener through a separate instance, so that second registration stays as it is.

The same inversion appears in `WelfareFragment` and `DiscountNewActivity`, and those two get the same swap. `ConsumeRecordsActivity` has refresh and load-more cross-wired, and `RechargeRecordsActivity` wires a listener to load-more. Both need a look and probably the same correction. A test should check that a pull-down on the member points list invokes the listener, and that load-more is disabled so it never fires.